The access form no longer compiles against the current signature field and protobuf-lite runtime. It needs to build again while keeping its behaviour: the empty-signature check on the Agreement page and restoring the saved user spec after the activity is recreated.

The activity reads `signature.getText()` into an `Editable` and only calls `toString()` on it, to tint the hint with `alert_color` and show the missing-info toast when it is empty. The signature widget's `getText()` probably returns a plain `CharSequence` now, so the assignment no longer compiles. `AgreementPage`'s text watcher has the same problem. Typing both locals as `CharSequence` is the smallest fix. It works whether the field is an `EditText` or a `TextView`, and casting back to `Editable` would only move the failure to runtime.

On restore, `UserSpec.parseFrom` is passed `ExtensionRegistryLite.getGeneratedRegistry()`, which the lite runtime in use probably does not provide. I'll pass `getEmptyRegistry()`. That gives the same result only if `UserSpec` and its nested messages declare no extensions, which still needs a look. A test should round-trip a populated `UserSpec` through the saved instance state and check the builder matches. It should also check that a blank signature still triggers the alert tint and the toast.